The taxes screen's view binding is tied to a local binding interface and lookup helper with unclear names (k5.a_2 and k5.b_2), not to the AndroidX view-binding library the rest of the app is moving to. So code that expects a standard ViewBinding, such as generic fragment or adapter helpers, cannot accept it. It should be a standard ViewBinding, expose its ConstraintLayout root the standard way, and find its child views with the library's lookup. Its bind checks must behave exactly as they do now, so a layout missing any required view still fails.

Right now TaxesBinding implements k5.a_2 and resolves each child through b_2.a(rootView, id). bind walks a fixed chain: the two RecyclerViews (recyclerTaxesPaid, recyclerViewTransactionDetail), then the plaque, renavam, selected-debts, value and vehicle-data texts. At each step it bails if the lookup returns null. Only some results are kept. txtPlaqueTitle and txtSelectedDebts, for example, are required but thrown away, and at the end rootView is cast to ConstraintLayout. The class has no getRoot method of its own, so nothing here gives callers the root through the standard contract.

The need is interoperability. What a_2 promises is unclear, and code written against androidx.viewbinding.ViewBinding cannot take this class. The same move is happening across the other bindings: ErrorViewBinding, ErrorRetryViewBinding, PendenceItemBinding and HomeMenuOptionBinding. Each swaps a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById, and each gets a getRoot override returning its ConstraintLayout. I'll follow that exact pattern so the bindings stay uniform. Narrowing the return type of getRoot to ConstraintLayout keeps typed access for callers and still satisfies the interface's View return.

One alternative is to keep a_2 and have it extend ViewBinding, leaving the helper calls alone. That keeps two parallel contracts alive and hides what the lookup really does behind an unclear name. Another is to keep b_2 but route it through ViewBindings. That adds indirection for no gain. Calling the library directly is clearer and matches the sibling classes.

The part that matters most is that bind's behaviour does not drift. The lookup order, the id bookkeeping used for the missing-view error, the required-but-discarded views and the ConstraintLayout cast all stay as they are. Only the implemented interface, the new getRoot and the lookup call change. What I still need to check is whether b_2.a has the same semantics as findChildViewById. The library version searches the descendants of a ViewGroup, not the root itself, and returns null for a non-ViewGroup root. If b_2.a matched the root too, or did something else on a non-group root, the outcome for an odd layout could change, so I'll read it before relying on equivalence. The module also needs the view-binding library on its classpath; I'll check its build setup. Once every binding has moved over, a_2 and b_2 may have no users left, but that also needs a look across the project before deleting anything.

A test should inflate the real taxes layout and check three things. bind succeeds, getRoot returns the same ConstraintLayout passed in, and the kept fields point at the right RecyclerViews and TextViews. It should also pin the failure paths. Removing a discarded-but-required view like txtSelectedDebts must still make bind throw, and the error should name that view's resource, assuming the tail of bind still reports the first missing id. A root that has all the children but is not a ConstraintLayout should still end in a ClassCastException, as the existing comment describes.